When a goods is shared from the hot sellers list, the share screen ignores the share type that the server gives for that goods. Each of the four direct targets (WeChat, Moments, QQ, Weibo) shares with no type at all. So the shared picture is not composed the way the hot-seller share expects. The share screen should honour a type handed to it and use it for those four targets. The system chooser should keep its own behaviour.

Today GoodsShareActivity reads numIid, title, pic, price, coupon, images, qcodeUrl and text from its intent. It wires the four target views by index, and each one calls share(type, null). The second argument is the mode that ShareHelper.mExplosiveType probably reads when it composes the picture. Only tvShareMore passes a value, the fixed "createSecondBitmap". So a caller has no way to choose how the hot-seller picture is composed. The server's goods-share answer carries a "d.type" for this, and that value gets dropped before it reaches the share screen.

I'll read an optional "type" string extra into a nullable explosiveType field in onCreate, and pass it instead of null from the four target listeners. When the extra is absent the value stays null, so other callers that open this screen behave as they do now. I considered working the type out inside the activity from the goods. But the server already decides it per goods, so the caller that opens the screen should pass it through. The chooser button keeps "createSecondBitmap" untouched. I'll also note the new extra in the class doc.

Elsewhere, the hot sellers screen needs to put the bean's type into the intent alongside images, qcodeUrl and text. That wiring still needs a look. The test should go from the home screen to the hot sellers, tap 分享 on a goods, and check the intent's numIid and images. It should then share to QQ and confirm that one composed picture lands in ShareHelper's disk cache at the expected height.